Callers of the features class B_2 can set and read per-feature states, but they have no way to keep the SDK plan state (ttl, is_active and similar) from a fetched features response, or to read it back later. That state is needed afterwards, and today it is lost once the response has been parsed.

Right now B_2 only passes feature states through to FeatureManager.getInstance(), setting one and wrapping another in c_2. Nothing on this class accepts the raw features response as a whole. So the plan-level fields in that response (ttl, is_active and the like) never reach anything a caller can query. I am adding a setter that takes the response string, fills a fresh app.telemetry.SessionState through fromJson, and hands it to FeatureManager.saveSessionState. I am also adding a static getter that returns FeatureManager.getSessionState(). The state belongs with FeatureManager's other data, so it goes there and B_2 keeps none of its own.

I need to check that FeatureManager actually has those static save/get methods and that SessionState.fromJson throws JSONException. A malformed response should propagate that exception to the caller rather than be swallowed. The getter returns null before anything is saved. A test should check that getter-after-setter returns the parsed ttl and is_active, that the getter is null initially, and that invalid JSON throws.